The same small helper for finding on-screen text that reads exactly a given word is copied verbatim into several wallet test classes (notifications, card management, entry). Any fix or tweak has to be repeated in each copy, and the copies can drift. It should live in one shared place that all these tests use.

Each of WalletNotificationsTest, WalletCardManageTest and WalletEntryTest has its own private static word(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the screen, keeps only views whose text equals the word exactly, and returns the first as a TextView, or null. The three bodies are identical. WalletTestSupport already holds the shared test helpers that these classes statically import, such as next and waitUntil, so that is the obvious home. A base test class would also work, but these tests already rely on static imports, so that keeps the pattern.

I move the method into WalletTestSupport with package visibility, which matches how the tests reach the other helpers, and WalletTestSupport gains the ArrayList import. Each test drops its copy and adds a static import of word. The ArrayList import in WalletNotificationsTest and WalletEntryTest goes unused and should go; whether WalletCardManageTest still uses it needs a check. Behaviour is unchanged, including the null return when nothing matches, which the callers that pass the result to assertNotNull depend on. Recompiling and rerunning these tests is the check.